The clickable-span helper's click-callback parameter has been renamed to `clickAction`, so the contact-support screen no longer compiles. It still passes `listener`. The screen needs to build again, with the support link working as before. The activity should also stop being public API of the consent library, because its base `PrivacySettingsActivity` is already internal.

Right now `PrivacySettingsWithContactActivity` builds the contact text as a `SpannableString` and calls `addClickableSpan(this, spannable, listener = { ConsentController.onContactSupportClick() })`. It also sets `LinkMovementMethod` so that taps reach the span. The helper is being changed across the project so that the callback is uniformly `clickAction`. `SettingsItemView` moves from `openUrl` to the same name. The named argument `listener` will no longer resolve. I am keeping the argument named rather than positional, since the helper has several optional parameters and naming it avoids binding to the wrong one. The class is public while it extends the internal `PrivacySettingsActivity`. Kotlin does not allow a public subclass to expose an internal superclass, so I am marking it `internal`. Its companion entry point is probably only used inside the module, but I still need to check that no outside caller references it.

A test should confirm that tapping the contact span still invokes `ConsentController.onContactSupportClick()`, and that `setupSaveButton(false)` is still called.